The scene code calls the HUD's mode and progress-bar setup with bare integers, such as initMode(4) and setProgressBar(0). A reader can't tell which HUD mode or bar each number picks without opening the HUD class. I want these calls to read by meaning, with no change in behaviour, so scenes are easier to maintain and mistakes are easier to spot.

In this Borneo scene, the HUD is started with initMode(4). When the alt mission loads, the bar is set with setProgressBar(4), and when the gun phase against ptb1 begins it is cleared with setProgressBar(0). The numbers say nothing about what they select. The same value 4 means one thing as a mode and something else as a progress bar, which makes misreading easy. I'm switching these to named constants on Hud: MODE_PHOTO for mode 4, PROGRESS_BUNKER for bar 4, and PROGRESS_OFF for 0.

Each constant has to equal the old literal exactly, or the scenes will behave differently. That is the main thing a check should confirm. Every other scene needs the same substitution so the codebase stays consistent, including the comments that quote the old numbers. I considered an enum, but it would change the initMode and setProgressBar signatures and every caller, which is more than this naming cleanup needs. A test could assert that each scene still passes the same integer values to the HUD as before.